The officer weapon screen's code carries lint noise that hides real warnings. There are redundant ImageView casts before clearAnimation, unused local variables such as the unread slowMode copy in the dismiss listener, and needless numeric casts. These should go, with behaviour left exactly as it is.

In the dismiss listener, the ammo-reset loop casts the result of findViewById(ammoIdBase) to ImageView only to call clearAnimation. That method is defined on View, so the cast adds nothing, and the ImageView import exists only to support it. The same listener also stores officer.slowMode in a local, slw, that is never read before applySpeedPreset runs. The two animation listeners repeat the same cast pattern, and the activity has several dead locals and a few redundant float casts. I'm dropping the cast, the import and the unused local rather than putting the value to use, because nothing consumes it and wiring it in would change behaviour.

One edge case matters. If findViewById returns null, the call fails the same way with or without the cast, so nothing changes there. The loop bounds, shellIdBase and shotsIdBase, are untouched. A test should confirm that dismissing the dialog with a partial clip still clears the ammo icon animations and resets ammoIdBase to 1000 and ammoCount to ammoPerRow.